SDK init breaks when the host app's label is plain text in the manifest rather than a string resource, so the app name can't be picked up. Init can also leave the caller's callback hanging when no client id turns up, and can run twice when registration races the direct lookup. Init should always finish or fail exactly once. Tests should also pin down that login-screen failures and token refresh without a user reach the caller.

Right now init reads the app name with context.getString(getApplicationInfo().labelRes). When the label is given as literal text, labelRes is 0 and nonLocalizedLabel holds the name, so that lookup probably throws instead of returning the name. I could check labelRes and fall back to nonLocalizedLabel myself, but ApplicationInfo.loadLabel with the package manager already covers both forms. So I use that and keep the existing empty check before putting app_name. In the broadcastReceivedOk branch, an empty clientId means neither continueInit nor a failure runs, and the callback never fires. I add an onInitFailure call with a "no client id" message. The registration callback only checks clientId == null before calling continueInit, and that check can race the direct path. Because continueInit is synchronized, an early return when initialized is already set makes whichever call comes second do nothing.

In the jobs test I clear labelRes, set nonLocalizedLabel to "Space Miner", and assert that init succeeds and app_name matches. I also pin two caller-facing paths. First, a login where the started login screen reports callbackFail(-101) should deliver "failure" with code -101. Second, calling refurbishToken through AuthManager.getAuthable() with no logged-in user should fail with -18. A separate rules test checks that getSpUserInfo escapes quotes and backslashes and leaves out unset fields.